The closure classes still depend on our own mutable holder and boolean wrapper (Holder, Bool, Cell). Callers hand them the Scala runtime's mutable references and expect standard boxed results. UnsetCheck should accept that standard reference type and return a standard boxed Boolean, matching the constraint classes.

UnsetCheck wraps a Holder and, in apply$mcZ$sp, casts its value field to Accumulator and returns true only when it is null. The generic apply boxes the result through Bool.of. The constraint classes such as Positive, NonNegative and LinearEquation are being moved from Cell and Bool.box to scala.runtime.ObjectRef and BoxesRunTime.boxToBoolean. UnsetCheck is the same shape of closure and should follow. I could keep Holder and only swap the boxing, but then callers holding an ObjectRef would need an adapter. Using ObjectRef directly, and reading its elem field, keeps one reference type across all these closures.

The behaviour has to stay the same: the check is true only for a null element and false for any non-null one. The cast to Accumulator stays as it is. Any code that builds UnsetCheck with a Holder has to change to pass an ObjectRef. Tests should cover three things: an empty ObjectRef gives true, a filled one gives false, and apply returns a boxed java.lang.Boolean.